The binding classes override lifecycle methods with single-letter names: k, j, e, o and q, plus d in one class. Their comments refer to these letters, so the code is hard to read and follow. The overrides, calls and comments should use descriptive data-binding names so the intent is clear.

In ClaimDetailsBinding4 the constructor calls k(). That method sets dirtyFlags to 1 under a lock and then calls q(). j() reports whether dirtyFlags is nonzero, o() always returns false because nothing is observed, and e() clears the flags. The behaviour is fine. The problem is that the names say nothing, and the comment about "j() … until the next e()" can only be read once you have worked out what each letter means. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and update the comment to match. The bodies, the flag values and the locking stay exactly as they are.

These are overrides, so the renames only compile if the base binding type declares the same names. The sibling bindings have to move together, including PolicyDetailsBinding, FlightDelayRegisterBinding (where d(20) becomes notifyPropertyChanged(20)), UploadReceiptBinding, CheckBoxBinding2 and ContactsBinding. Any callers elsewhere still need checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.